The folder picker adapter sets the selection indicator's visibility with bare integers 0 and 8, explained only by a comment. Readers must remember what those numbers mean. The code should express visible and gone in a form that is self-explanatory, with unchanged behaviour.

In `FolderAdapter`'s bind method, `selectedIndicator.setVisibility` receives 0 when `selectedPosition == i` and 8 otherwise. A comment beside the call says these are View.VISIBLE and View.GONE. That works, but the intent sits in a comment that can drift from the code. Using the named constants on `View` makes the call explain itself, and the comment can shrink to the rule that only the selected row's indicator shows. The file needs the `android.view.View` import for this. The values are identical, so behaviour does not change. I prefer constants over a helper method because this is a single expression and the platform already provides the names.

The same cleanup applies elsewhere. This includes View.GONE in the feed callback, MATCH_PARENT for layout params, Context.MODE_PRIVATE for shared preferences, and BufferedImage.TYPE_INT_RGB in the launcher test. Existing tests should still pass. A test worth pinning confirms that only the selected position's indicator is VISIBLE and that every other row's indicator is GONE.